When a page's saved rules still point to an interaction that no longer exists, looking up that page's interactions breaks or comes back empty. The lookups should skip the missing interaction and still return the page's remaining valid interactions, such as a drill.

In PortalModule, each lookup walks the page's PageRules and loads the PageInteract for every rule through PageInteractDAO. Several loops use the loaded object without checking it. The by-column and by-dashboard filters call getSrcReport on it directly, so a rule whose interaction was deleted causes a null dereference. The loop that sets trigger conditions does check for null, but it returns null on the first miss, so one stale rule wipes out the whole result. I want one behaviour everywhere: a missing interaction is skipped with continue, or filtered out by a null check, and the remaining rules are still processed. I could instead delete orphan rules when an interaction is removed. That would not repair rows already stored, though, so making the readers tolerant covers both cases.

The test saves rules for a page with a nonexistent id, "hbGone", alongside the real interaction. It then asserts that getAllInteractByPageId and getPageInteractByDashboard both still return just "hbDrill".